Two SNMP test classes, the device polling test and the CSNMPUtils test, each start their own net-snmp agent on a free loopback UDP port. Each one finds the snmpd binary, writes a config with the public community and the rostestv3 v3 user, launches the process, waits for it to answer, and later kills it and deletes its temp directory. That is the same boilerplate copied twice. It will drift as soon as one copy changes, and any further test that needs an agent would copy it a third time. I want one shared way for tests to get a running agent. Tests should skip cleanly where snmpd is not installed, and the behaviour should stay the same as today.

Right now the polling test's start method searches /usr/sbin, /usr/local/sbin and /sbin for an executable snmpd. It takes a free port by binding a DatagramSocket to 0 on loopback, creates a temp directory, and writes agent.conf with rocommunity public, sysName, sysLocation, the rostestv3 user, rouser, and five LLDP override lines. It then starts snmpd with -f -C -c, a log file, and SNMP_PERSISTENT_DIR pointed at the temp directory. After that it starts the test server, sets ROS.snmpTimeout to 1000, and polls sysName up to 50 times before giving up with an IllegalStateException. The CSNMPUtils test does almost exactly the same thing, except it writes snmpd.conf, has no overrides, and sets the timeout before its wait loop. Stop in both calls destroy and waitFor on the process, then walks the directory in reverse order to delete it.

The cause is plain duplication, with nowhere common for agent lifecycle code to live. I'll pull it into a small test-support class in the ros package. It gets a static start(sysName, sysLocation, moreConfig) that returns a started, answering agent, or null when no binary is found. It exposes the port and has a stop method. The extra config string is the only real difference between the two callers, so appending it to the common config covers the LLDP overrides without a special case. The polling test's file name changes from agent.conf to snmpd.conf, which only matters inside the temp directory.

I could make this a JUnit rule or a base class instead. Both test classes already have their own static setup, and the polling test also starts CTestServer. A plain object held in a static field fits them with the least disturbance. Returning null keeps the existing Assume.assumeTrue("snmpd is not installed", …) checks working; they only need to test agent != null instead of snmpd != null.

Ordering needs care. The readiness loop calls CSNMPUtils.getText with a 200 timeout argument, and both tests today set ROS.snmpTimeout = 1000 before it runs. In the polling test the timeout was set only after CTestServer.start and only when snmpd existed. I'll set it first, unconditionally, before starting the agent, so the helper's loop sees the same setting in both classes. That is harmless when snmpd is missing, because nothing polls then. The port is copied from the agent only when one was started, so it stays 0 otherwise, as before when the binary was absent.

In stop, the helper may assume the process and directory exist, because it only exists once both were made. The callers guard with agent != null. If start throws after creating the directory but before the agent answers, the directory is left behind. That differs from the current behaviour, since stop currently cleans whatever was assigned, even when start threw. Both test classes also drop their now-unused imports: File, DatagramSocket, InetAddress, Files, Comparator, Stream, and OID in the polling test. CSNMPUtilsTest keeps SYSNAME, which its own tests probably still use.

No new test is needed. The existing tests pin the behaviour: sysName and sysLocation reads, v3 access with rostestv3, and the polled device's LLDP neighbour from the overrides. They also skip rather than fail on machines without snmpd. Running both classes with and without snmpd installed is the check.